The asset upload in AssetsApi refers to its HTTP library through unclear names: types like a_2 and b_2, and a single overloaded method `a` for headers, params and execution. Callers must pass a `b_2<String>` callback, which matches nothing else in the codebase. Other upload code already uses OkGo directly. uploadAsset should take OkGo's `Callback<String>` and send the same request, so the method is readable, maintainable and consistent with the rest of the project.

Right now uploadAsset builds a POST to the endpoint plus `requestSuffixPath + "/content"`. It chains `.a(...)` calls. Judging by their arguments, the two-string calls set the Authorization, Content-Length, As-User and Content-Type headers. The calls ending in `new boolean[0]` add the type, belong_to_id, belong_to_type and name fields, and the call taking the File adds the file part. A final `postRequest.a(callback)` sends it. Because one name covers several roles, nobody can tell what the method sends without guessing at the overloads. The mime lookup through `c.c.a.g.b_2.b` is just as unclear. The PostRequest import is already `com.lzy.okgo.request.PostRequest`, and elsewhere the upload task imports `com.lzy.okgo.utils.HttpUtils`. So the real library is on the classpath, and I can call OkGo.post, headers, params, HttpUtils.guessMimeType and execute by name.

I'm mapping each call one-to-one rather than rewriting the request on the SDK's own ApiRequest path. That way the wire behaviour stays as it is: the same headers, the same form fields with the same empty boolean arrays, the same file part, and an asynchronous execute. Content-Length still comes from File.length(), so a missing path still yields 0, and the comment about that stays accurate. The public signature changes from `b_2<String>` to `Callback<String>`, so every caller of uploadAsset probably needs its callback type updated; I still need to check them. A test should capture the built request and confirm the URL, the four headers, the four text params and the file part, and that the callback receives the response.